The chat compose screen holds the item id of the shout or horn item in a field named `anchorX`, which reads like a screen coordinate. It also reads a frame-screen flag called `showBadgeA` that actually marks an unread whisper. These names mislead anyone working on chat. Rename them so each says what it holds, keep them in step with the listener that fills them and with the frame screen, and leave behaviour unchanged.

Today `ChatMenuListener.openPanel` copies its `mode` and `targetCode` into the chat screen's `chatType` and `anchorX`. When the player sends a type 19 (horn) or type 5 (shout) message, `MenuScreen` passes `anchorX` to `sendSkillCast` as the item argument. The listener's own comment calls that value the item id of the shout item. The "X" suffix implies a position, which is wrong. The same goes for `showBadgeA` on the frame screen. `enter()` clears it, and so does drawing the tab bar when tab 1 is the active channel, which points to it being the whisper-unread marker. I will call these `shoutItemId` and `whisperBadge`. On the listener side, `mode` and `targetCode` become `nextChatType` and `shoutItemId`, so the handoff reads as one name end to end. The comment above the send branch should name the new field too.

This is a plain rename, not a rework of the handoff. For example, I could pass the values as arguments to `openInput`, but that would change call sites and behaviour, which I want to avoid. The field stays package-private, since the listener writes it directly. Every reader and writer of the renamed GameScreen field and of the listener fields has to be updated, and I still need to check elsewhere for stray uses of the old names. A test can pin down two things. After `openPanel` with chat type 5 and a given item id, sending calls `sendSkillCast` with that id and skill 18, and with 107 for type 19. Entering the screen clears the whisper badge.